The purchase manager is built on a home-grown set of billing and app wrapper types (client, purchase record, product info, parameter builders, an app component holder) instead of the official Google Play Billing library and Firebase. Keeping that parallel layer in step with Play's billing API is fragile, and it hides mistakes. One example is the Crashlytics data-collection log line, which probably drops the word "by" before its source. The manager should use the standard billing client, purchase, product details and flow parameter types, and take a real Firebase app. Behaviour stays the same: connect, launch the purchase flow, handle purchase updates, and log the collection setting.

Today this class implements a local ResultCallback interface and talks to PlayBillingClient, PurchaseRecord, ProductInfo, SubscriptionOffer, ProductParamsBuilder, ProductParams, TokenParams and FlowParams. It reads fields such as originalJson, signature and offerToken directly. The Activity constructor goes through a BillingClientBuilder. It checks by hand that a purchases listener and pending-purchase options are present, then picks between PlayBillingClient and ExtendedPlayBillingClient depending on useExtendedClient(). The Firebase-side constructor takes an AppComponentHolder, calls ensureActive(), and reads its applicationContext field.

All of this duplicates what com.android.billingclient.api and FirebaseApp already provide, and every field access depends on those wrappers matching the real API. I want the class to implement PurchasesUpdatedListener directly. onPurchasesUpdated then takes a BillingResult and becomes the real override, reading getResponseCode(). runOnMainThread loses its @Override because ResultCallback goes away. Purchases become Purchase, accessed through getOriginalJson(), getSignature() and getPurchaseToken(). The toast and the flow launch cast context to a plain Activity instead of BillingActivity.

For construction, I use BillingClient.newBuilder(activity), setListener(this), and enablePendingPurchases with PendingPurchasesParams.newBuilder().enableOneTimeProducts().build(), then build(). The library's builder already rejects a missing listener or missing pending-purchase support, so the manual checks and the extended-client branching go away. A short comment explains why they are no longer needed. The ListenerAdapter wrapper becomes a Runnable method reference to the listener's onBillingClientSetupFinished. That means PurchaseListener probably needs that method, or already has it, and I should check. On the Firebase side, FirebaseApp.getApplicationContext() replaces ensureActive() plus the field read. I rely on it to guard against a deleted app, which is worth confirming. isDataCollectionDefaultEnabled() is called on FirebaseApp.

In launchBillingFlow, the ProductDetailsParams builder takes setProductDetails and setOfferToken. The one-time offer comes from getOneTimePurchaseOfferDetails().getOfferToken(), and the subscription token from getSubscriptionOfferDetails().get(0).getOfferToken(). The TokenParams detour for the old token collapses to assigning purchaseToken onto the local SubscriptionUpdateParams. The real BillingFlowParams.SubscriptionUpdateParams is built with setOldPurchaseToken only when the existing token checks pass. The flow is a BillingFlowParams.Builder with setSubscriptionUpdateParams and an unmodifiable list from setProductDetailsParamsList, and it is passed built to client.launchBillingFlow. The hasPackageName and extras fields have no place in the public builder, so they go away.

The log message moves from TextJoiner.concat to plain string concatenation that reads "... ENABLED by API." or "DISABLED by ...". Today an empty string sits where the connector should be, so the word is probably missing.

Beyond this class, every caller of the old types must move too. That covers the ConnectionStateListener, whoever constructs PurchaseManager with an app or activity, PurchaseListener's currentPurchase users, and the build files, which need the billing library and Firebase dependencies. The wrapper classes can probably be deleted once nothing references them.

Tests should pin down four things. The Activity constructor yields a BillingClient with this manager as listener and starts a connection that ends in onBillingClientSetupFinished. launchBillingFlow sends a single ProductDetailsParams carrying the offer token, and it includes subscription update params only when a current purchase token is present. onPurchasesUpdated with response code 0 forwards purchases to onPurchasesVerified, stays silent on code 1, and shows "Purchase not completed." otherwise. The debug log reads with "by" before the source.